The home rank observer's branch for type 8 opens the item-select dialog through an old top-level builder in the kyc package. That builder has moved, so this call no longer compiles. The dialog should open from the new location with the same options, so the home screen builds and behaves as before.

In `HomeRankObserver`, type 8 builds a dialog by calling `newItemSelectDialog`, imported as a top-level function from `com.hb.coin.ui.kyc`. It passes `fragment.selectEntities.value` followed by three boolean flags. The builder now lives on the companion of `KycChartDispatcher`, and from what I can tell it takes the holder itself rather than its current value. Probably it reads `.value` when the dialog opens or observes changes itself. That would stop the dialog from seeing a stale snapshot. I still need to check this against the new signature.

The smallest fix is to import `KycChartDispatcher.Companion.newItemSelectDialog`, keep the call site and its boolean arguments as they are, and pass `fragment.selectEntities` unwrapped. Qualifying every call with `KycChartDispatcher` would also work, but the import keeps this branch readable and matches the old call shape. I need to confirm that the declared type of `selectEntities` matches the new parameter type, and that no other type in this observer still depends on the old top-level function. A test should show that type 8 opens the dialog with the fragment's current selection and that the flags are unchanged.